Screens that style their button labels through the shared typography object fail to compile, because that object offers text, title, value and brand styles at a given size but no button-label style. Button text needs a sized style from the same shared place, so the app builds and buttons match the rest of the text.

AppTypography builds every sized style the same way: textStyle, titleStyle, valueStyle and brandStyle each return withFontSize(size), which copies the base style with the given font size and the object's letterSpacing. Each is marked @JvmStatic with an explicit @JvmName so callers can reach it by a stable name. Some call site probably asks for a button-label style by name, and nothing answers it. The simplest fix is one more entry of the same shape, buttonLabel(size), routed through withFontSize. A separate bolder or differently spaced variant would be guesswork when the other roles are all identical today. Keeping one shared helper means later tweaks to base reach buttons too.

The sibling AppColors object gains similar one-line helpers in the same pass, such as displayStyle and border, so I still need to look over the remaining unresolved references. A test should check that buttonLabel(size) returns a style with that fontSize, matching textStyle(size).